Several methods in the image loader build a value, assign it to a throwaway local variable, and return that variable on the next line. The variable serves no purpose and makes the code noisier to read. These methods should return the expression directly, with behaviour left exactly as it is. The same tidy-up belongs in the element-building classes.

In ImageLoader there are four places that follow the same pattern. The image-item path builds an ImageItem into a local typed as Event, named res, and returns it. Two network or storage paths first call storeImage, then call Image.createImage on the raw bytes into a local tin and return it. The resource branch for urlType 'r' sets resource.value to 23, fetches ResourceHelper.getCachedIcon into re, and returns that. None of these locals is read again or used for anything else, so returning the expression itself changes nothing. Evaluation order stays the same: storeImage still runs before createImage, and resource.value is still set before the lookup. The Event type on res was only the declared type of the local. Whether the ImageItem return is still compatible with the method's return type needs a check.

The other option would be to leave the locals in place for debugging. They add nothing, though, and the codebase is being cleaned up as a whole. ElementFactory's BlankEvent return and InputElementBuilder's TextEvent return get the same treatment. Tests only need to confirm that the returned values and the side effects are the same as before.